In the coupon screen's tab setup, the local variable holding the login token is called loginInfoStr. That suggests it holds the whole login info as a string, but it holds only the token that is passed to every PostCoupon call. The variable should be named for what it holds so the tab-loading code reads clearly. This is part of a wider cleanup of unclear local names across several activities. Coupon loading must behave exactly as before.

Right now the tab setup reads SharePreferenceUtil.getLoginInfo().getToken() once into a final local, loginInfoStr. It passes that value to the first PostCoupon call for status 0, and the anonymous OnTabSelectedListener captures it for the four switch cases, which load statuses 0 to 3. The name is misleading because the value is the token string, not login info. Since the listener only captures the variable, renaming it to token is purely local. The comment above it already speaks of "the token". I'm keeping it final because the anonymous class captures it. I'm not re-reading the token on each tab selection. That would change behaviour, and this is only a rename.

I'm leaving the String.valueOf wrapping and the hardcoded page 1 and count 40 in place, because touching them would go beyond a naming cleanup. The other activities in this pass get the same kind of treatment, for example phone1, everyline, arg0, intent2 and informationModels1 become descriptive names. Nothing outside the method refers to this local, so no other code needs to change. Every use inside the listener has to be renamed, or the code won't compile. There is no new behaviour to test. The check is that the screen compiles and that each tab still requests its status with the same token as before.